The export code calls the settings loader with redundant casts to Context, such as casting null or an Activity. This clutters the call sites and leaves a Context import whose only use is the cast. The calls should read plainly, with behaviour unchanged.

Right now ExportTask2 builds its output file path from AppSettings.load((Context) null).tempNoteDir. ImageCaptureTask does the same for linkColor and whiteColor, and it casts activity to Context for tempNoteDir, sharePaperBackground, sharePaperLine and exportPng. Casting an Activity to Context does nothing, because an Activity already is a Context. The null casts were probably there to choose between overloads of load. If load now takes a single kind of reference argument, those casts are noise too, so I drop them everywhere and remove the import of android.content.Context from ExportTask2, which no longer needs it.

The risk is overload resolution. A bare load(null) compiles only if no second overload with an unrelated reference parameter is left, so I still need to check AppSettings' signatures. Behaviour should not change: null is still passed, so load must accept null the way it does today. I also need to check whether ImageCaptureTask still uses its Context import elsewhere. A test should confirm that the build compiles and that exported images still land in tempNoteDir with the .jpg or .png extension.